On the teacher's lesson-swap log, the screen with the 换课 and 代课 tabs, each tab wastes much of the phone screen. The records start lower than they should, so fewer of them fit, and a second 返回 appears under the title row's own. The 换课 and 代课 screens and the standalone swap-log screen share one layout, and each one shows parts meant for the others. Each tab should show only its own list, filling the space under the tabs, with only the title row's 返回. The tests should check this on a 1080x1920 phone for both tabs.

ExChangeSchedeuleLogFragment, InstantSchedeuleLogFragment and the ExChangeSchedeuleLog activity all inflate a layout that holds two pull-to-load lists, pull_load_more_recycler_view and pullLoadMoreRecyclerView, plus a backView carrying 返回. Each screen wires up only the list it owns and leaves everything else visible. So the 换课 fragment shows the 代课 list's empty container and the activity's 返回. The 代课 fragment shows the 换课 container and the same 返回. The standalone activity shows the 代课 container. Those spare views take up height, push the real records down and put a second 返回 on screen.

I could split the shared layout into three files. That is the cleaner structure, but it touches resources and every binding. The smaller fix is for each screen to hide what it does not own right after it creates mData, before the adapter and list setup. The 换课 fragment hides pull_load_more_recycler_view and backView. The 代课 fragment hides pullLoadMoreRecyclerView and backView. The activity hides only pull_load_more_recycler_view, because the back view is its own. I set them to GONE rather than INVISIBLE so they give up their space, and I add a short comment at each spot saying whose views they are, so nobody later removes the calls as dead code.

The existing j88 test signs in a teacher, stubs adjustCourselist with two requests and approves them. Two rows cannot show whether records fill the screen, so I stub five with the rows helper. Each copy gets the ids 10+2i and exchangId 9+2i, and a surname from 张赵钱孙周, so i runs from 1 to 5. That keeps the second request at id 14 with exchangId 13 under 赵老师, which the current approval assertions already rely on, so those lines stay as they are.

After the approvals I check the 换课 tab, press 代课, wait for 张老师 and check again. I still need to look at which endpoint the 代课 fragment loads, so I know the stubs actually feed it those names. The check first saves a shot through JobSupport.shot, named per tab, and the test carries throws IOException for it. It then finds the records for 张老师 and 钱老师. To find a record, I take the visible text view with that name and walk up its parents until the parent is a RecyclerView, giving the row itself. If the name is not shown at all, the test fails with a clear message.

What the test pins down depends on the 1920px height, with 960 as the half. The first record must be non-empty on screen and start above 960. The third must start at or below 960 and be shown in full, meaning its visible part is as tall as the view. This stops the third row from passing while clipped at the bottom edge, which is exactly what the extra views would cause. Finally, 返回 must appear exactly once among the screen's texts, and that one is the title row's.

The qualifier w360dp-h640dp-xxhdpi and NATIVE graphics mode are already on the test, so the pixel bounds are real. One edge case is that RecyclerView recycles rows, so records must be looked up fresh after each layout and not cached across the tab switch. The helper does this by searching the decor view every time it is called.